On the lock screen, the guards on the next and previous buttons read as if they check whether playback is looping and whether the queue is empty. In fact they check whether the current track is the last one and whether it is at the start of the queue. The player's helper names should say what they actually test, so these guards read correctly and nobody "fixes" them wrongly. Behaviour must not change.

In `LockScreenView`, `onPlayNextSong` shows the "can't skip to next" message when `MusicPlayer.isLooping()` is true and the repeat mode is 3 or 0. `onPlayPrevSong` does the same for previous, keyed on `MusicPlayer.isQueueEmpty()`. The helpers don't match their names. `isLooping()` returns true only when a service exists and `service.isLastTrack()` is true. `isQueueEmpty()` returns true when a service exists and `getQueuePosition()` is below 1, which means the first position, or a negative one, not an empty queue. The code works, but a reader would assume looping or emptiness is involved. The inline comments repeat the misleading names.

I'll rename the two static helpers to `isLastTrack()` and `isFirstTrack()` and update both lock-screen guards and their comments. I'm not keeping the old names as aliases. A clean rename makes the compiler flag every remaining caller, and any other use of the old names across the project still needs a look. The bodies stay as they are, so a null service still yields false, and any position below 1 still counts as first.

A test should pin down that the next-message appears only on the last track with repeat mode 3 or 0. The previous-message should appear only at queue position below 1 with the same modes. Both should be suppressed when no service is bound.